After the screen rotates or the activity is otherwise re-created, the main screen stops working properly. The tab fragments the system restores are never picked up, so code that reaches them through the activity, such as getFavoritesFragment, gets a stale or missing fragment. In addition, the delayed interstitial ad can still fire after the activity has been destroyed. The main screen should keep working across re-creation, and nothing delayed should run once it is gone.

Right now the fields frHome, frDraws, frLuckyNumbers, frFavorites, frNews and frPromotions are probably only assigned when the pager adapter calls getItem. When the activity is re-created, the FragmentManager restores the existing fragments and attaches them without calling getItem. Those fields then stay null, or point at the old instances, and getters such as getFavoritesFragment hand out the wrong object. I would rather not keep every fragment in a map or look them up by pager tags. Overriding onAttachFragment is simpler: it runs for every fragment attached to this activity, whether freshly built or restored. An instanceof check routes each one to its field. Anything that is not one of the six types, such as a dialog fragment, just falls through. I still need to check that getItem assigning the same field does not conflict; it should be harmless because it sets the same instance.

The second problem is showInterstitialAdd. It creates a local Handler and posts a delayed Runnable, so nothing can cancel it. I'll move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops any pending ad after a rotation or a close. A test should rotate the device and check that getFavoritesFragment returns the attached instance. It should also destroy the activity inside the delay window and check that no interstitial is shown.